The fund filter view model declares its categories LiveData, and the public getter for it, with an unclear single-letter type `s`. That makes the class hard to read and out of step with the other view models, which use standard LiveData and RxJava names. It should use the ordinary `MutableLiveData` type, and its failure behaviour should stay the same.

Right now `FundFilterViewModel` keeps `categoriesLiveData` as a final `s<List<FundCategories>>`, and `getCategoriesLiveData()` returns that same type. Nobody reading it can tell that this is a mutable LiveData holder. The other view models and fragments are moving to the real names: `setValue`, `observeOn`, `subscribeOn`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I am retyping the field and the getter as `MutableLiveData<List<FundCategories>>`. I am also importing `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, since the three load chains in this class probably need those scheduler names too.

The getter is public, so every caller that observes the categories needs checking against the new return type. The periods and filter-page holders probably carry the same unclear type and still need a look. The class comment promises that failed loads only log and keep earlier values. A test should pin that down and also check that the getter still returns the same instance.